In the road design stakeout settings screen, the local variable that holds the "show all lines" switch is named `UISwitchL`. That reads like a type name, it shadows the `UISwitch` class visually, and it says nothing about what it controls. Give it a clear, conventional lowercase name without changing behavior.

Right now the setup code looks up `R.id.switchShowAllLine`, casts it to `UISwitch`, and stores it in `UISwitchL`. If the switch is present, it gets its checked state from the bundle's "DisplayAllLine" boolean. `displayAllLine` is set from the same key either way. If the switch exists, it then gets a `RoadDesignDisplayAllLineListener`. The name starts with a capital letter and is almost the same as the class name, so `UISwitchL.setChecked` looks like a static call at a glance. The trailing "L" is also unclear. I'll rename it to `showAllLineSwitch`, which matches the view id.

This is a pure local rename inside one block. The two null checks, the order of setChecked, the assignment, and the listener attachment all stay exactly as they are. I'm not touching the duplicated `bundle.getBoolean` read or merging the two null checks, so nothing but naming changes. Because the variable is local, no other code references it. No new test is needed beyond confirming the screen still initializes the switch state and listener the same way.